The "places I've been" list shows wrong information while scrolling. When an item has no last-visit time or a post count of zero, its row keeps the "上一次在…" or "共发…条帖子" text left over from whatever item last used that row. Separately, the item click listener is shared by every adapter instance, so one screen's listener can take over another's and outlive its fragment. Each row should show only its own data, and each list should keep its own click handling.

In UserAwayGoAdapter the binding code sets lastTimeView only when getLasttime() is non-null and sets postNumView only when getMypostnum() is non-zero. Because RecyclerView reuses view holders, skipping those branches leaves the previous item's text in the view. The existing comment even describes this. The fix is to add else branches that set an empty string. Hiding the views with GONE or INVISIBLE would also work, but that could shift the row layout and would need a matching VISIBLE in the other branch. Clearing the text is the smallest change. goNumView is always set, so it needs nothing.

recycleItemListener is a static field, so the last adapter to set it wins for every instance and it holds on to whichever fragment set it. Making it an instance field fixes both problems. The setter and the click callbacks in the view holders still need a check that they reach the field through the adapter instance and not statically. A test should bind an item that has a time and a post count, then rebind the same holder with a null time and zero posts, and assert that both views are empty. A second test should set different listeners on two adapters and confirm each adapter calls only its own.